The tax job tests have no way to drive the back-fill waybill flow from the tax hub. Filling that form means typing the freight amount into a prompt dialog, choosing start and end regions on the region screen from province down, and picking truck attributes on a selection screen. The shared test steps support none of these. We need a job test in which a verified user back-fills a waybill with a named, approved carrier. It should check that the cargo is flagged for invoicing and that the order carries the driver and the amount. This covers a core invoicing path that has no test today.

The shared base for the tax, line, route and stock job tests already has helpers for tiles, the payment-password grid, clicking dialog buttons and waiting for dialogs. The back-fill form needs three more kinds of interaction. First, the freight prompt is a dialog with an input field, and the current helpers can only press a dialog's buttons, not type into it. Second, the start and end areas open a separate region activity that has to be walked from province down. Third, the truck attribute picker is a screen of tappable labels with a confirm button.

For the dialog, I'll take the latest dialog from Robolectric's ShadowDialog and assert one exists. I'll search its decor view for the first EditText, set the text and reuse clickDialog("确定"). That search needs a small generic view-tree walk, a depth-first find by class. It returns the first match, which is fine because these prompts hold a single input. For regions, I'll use the existing next helper to get the RegionActivity the form started, tap each name in order and assert that the activity is finishing. That assertion catches a name that doesn't match, or a pick that stops one level short. Shanghai takes two names and Jiangsu three, so the helper accepts varargs instead of a fixed depth. For attributes, tapping labels and then "确定" on the host activity's decor view is enough. I keep all three helpers in the shared base rather than in the new test, because other job tests will probably reuse them. That means new imports for Activity, EditText, RegionActivity, ShadowDialog and assertTrue.

The new test should check four things. The prompt fills the money field as "￥2000". The end area shows the full province-city-district string. After declining platform payment, the activity finishes. On the server side, the cargo row has is_invoice "Y" and the right cargo name, and its order has the named driver's id and a money value equal to 2000. Compare the money with compareTo so scale differences don't matter.